The account-option hooks that the dispatcher in AccountOptionCore calls have names that describe the wrong thing. For example, tapping Password calls a method named onCartLoaded, and Addresses calls onVersionInfoLoaded. Each hook should be named for the screen it opens or the data it requests, so the dispatch reads correctly and is not confused with real response callbacks.

Today the switch on AccountActions hands each option's title to a BaseActivity hook whose name looks like a load callback. PASSWORD goes to onCartLoaded, IDENTITY to onAlertsLoaded, ADDRESSES to onVersionInfoLoaded, and so on. BaseActivity gives these hooks empty bodies. MainActivity and AccountOptionsActivity override them to start PasswordActivity or IdentityActivity, or to fire a WebServiceClient request such as get_customer_addresses or get_loyalty and record the title in pendingRequests. The names hide all of this. In BaseActivity they also sit next to genuine handlers like handleAlertsResponse, which probably invites misuse.

I'll rename the hooks after what the overrides actually do: openPassword and openIdentity for the screens, and requestCustomerAddresses, requestKeyuppsavedcarts and the like for the requests. The parameter becomes title in every case. The renames have to land together in BaseActivity, both subclasses and this dispatcher, or @Override stops compiling. Other callers or subclasses of the old names still need a search. Behaviour should not change, so a test should check that each AccountActions case still starts the same activity or sends the same request key with the title.